In this presenter's request callbacks, a response that arrives after the screen has gone away can still run against a null view. The success path and the error path should then quietly do nothing, matching the other handlers, instead of failing or trying to show a network error.

Right now the success handler parses the JSON and goes straight on to act on the result with no check that a view is still there. The error handler carries a comment noting that a detached view leads to showNetworkError rather than the silent return the other handlers use. Its guard is `!isAttached()`, and inside it calls `view.showNetworkError()`. If `view` is already null at that point, that call probably throws. So a late response after detach can fail in either callback.

I'll open both handleSuccess and handleError with a `view == null` early return, the same silent bail-out the other handlers use, and drop the outdated comment. I'll leave the existing `isAttached()` branch as it is. If `isAttached()` only checks for a null view, that branch now probably never runs, which is worth a look. A test should detach the view, then fire each callback and check that nothing is called and nothing throws.